The ndt7 speed test result has two problems. The upload rate comes out lower than the last progress figure, because its elapsed time includes the wait for the connection to close. That time can run past 10 seconds. Also, both host fields in the result hold the host we connected to, so the name of the server that actually ran the test is lost. The final upload rate should cover only the time spent sending. The server field should show the name the server reports about itself, and be empty when it reports none.

When the sender coroutine ends, the upload phase works out its final rate from System.nanoTime() minus state.startedNs. By then it has also waited through the close handshake. The existing comment says so: this elapsed time can exceed 10 s and gives a lower rate than the last progress report. The fix is to note the time once the send loop exits, before the close starts, and divide bytesXfer by the time up to that point. A local sendEndNs in the upload scope serves. Only the sender coroutine writes it, and the code reads it after sender.join(), so the join orders the read after the write. If the sender fails, failure is rethrown before sendEndNs is read. If sendEndNs somehow stayed 0, elapsed would be negative, and the existing elapsed > 0 guard gives 0 Mbps instead of nonsense.

For the host, the end of the run builds Result(down, up, target.host, target.host), so the second host field just repeats the target. ndt7 servers send measurements that carry ConnectionInfo.Server. That name is what we want to show. PhaseSummary gets an optional serverFqdn, defaulting to null so other constructors keep compiling. Both the download and upload summaries copy state.serverFqdn. The result takes the download value first and falls back to upload. If neither phase saw the field, it stays null rather than quietly pretending to be target.host. The per-phase state and the measurement parsing must record ConnectionInfo.Server. I need to check that part, and also any UI that reads the fourth Result field and assumes it is non-null.

Tests should pin down four things. A slow server close must not lower the upload mbps. serverFqdn must come from the download phase when both phases report it. The upload value must be used when only upload reports it. The field must be null when no measurement includes ConnectionInfo.